The visitor report screen's activity is noisy and hard to read. It is full of redundant casts on view lookups, and the menu entries are built with String.valueOf on literal integers. Method parameters are named like constants (LOCATIONS_GETTER, API_URL). Throwaway names like data1 and v2 recur, and lists are assigned twice in a row. I'd like this activity cleaned up so it reads like ordinary modern Android code. Its behaviour must stay the same: same views, same filter options and ids, same requests, same dialogs and chart. That way later fixes to the report screen are easier to make and review.

The activity wires up its views in initControl by calling findViewById and casting each result to ExpandableListView, LinearLayout, Button, Spinner, EditText or ImageView. The two dialog builders do the same on an inflated view held in a variable called v2, casting to ListView, Button and BarChart. The filter spinner is backed by a list of Data objects whose ids are produced with String.valueOf(0) through String.valueOf(8). The loaders getLocations, getEmps, getComps and getCount each take a URL in a parameter with an upper-case constant-style name and pass it straight to Ion's load. Nothing here is broken. The code is simply cluttered in ways that make every read slower.

The casts are redundant as long as the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. I'm probably on such a version, since this is an AppCompatActivity, but I should confirm the compile SDK before relying on it. If it's older, the cast-free form won't compile and that part has to wait. Dropping the casts keeps the same runtime check, because the inferred cast still happens at the assignment. So a mismatched view type fails exactly as it does now.

For the Data ids, String.valueOf on an int literal yields exactly "0", "1" and so on. Writing the string literals directly gives identical values, so whatever later compares against these ids is unaffected. I'll keep the order and the labels from getString untouched, because spinner position and id must keep lining up.

The parameter renames to url are purely local. Each method reads its parameter only in the load call, so the rename can't capture anything else. I'll double-check that no field or static constant shares the new name inside those methods. Inside the anonymous callbacks the parameter isn't referenced, so there's no shadowing concern.

In getEmps and getComps the callback assigns detailedDataList a fresh ArrayList and then immediately overwrites it with Arrays.asList of the Gson result. The first assignment is dead, so I'll drop it. The surviving list is still the fixed-size Arrays.asList view, exactly as before. I need to leave alone any later code that might try to add to it, since that isn't a change I'm making. In buildURL8 the split declare-then-assign of urlLink collapses into one statement. The loop variable data1 becomes data, and since the enclosing scopes have no other local named data there's no clash. In the chart dialog, BarChart is declared and assigned in one line. In the dialog methods v2 becomes view. That shadows nothing, because View.VISIBLE is a static reference on the class, not on the local.

No other files need touching. There's no behavioural test to write, because nothing observable should change. What I'd want pinned down is that the spinner still lists the same nine entries with ids "0" through "8", and that the filter URL built by buildURL8 is byte-for-byte the same for given inputs. I'd also want the list and chart dialogs to still inflate and find their views. A quick run of the screen after compiling, selecting each filter type, covers the loaders.